On the no-account trading page, the one-button prompt dialog is not tracked by the page. It stays on screen after the page is removed, and repeated prompts can stack up. The prompt should close when the page goes away, and a new prompt should replace any earlier one.

The method that shows the prompt builds a fresh dialog through HXDialogFactory.createOneButtonDialog and keeps it only in a local variable, promptDialog. The existing comment says so: the dialog is not stored in the dialog field, so dismissDialog cannot close it. The removal path only calls bigPicView.onRemove() and never calls dismissDialog, so even a tracked dialog would survive the page. Showing the prompt twice also leaves the first dialog open underneath.

I plan to call dismissDialog() before building the new prompt and then assign promptDialog to the dialog field. That way the existing cleanup helper covers the prompt, and I avoid adding a second field. I also plan to call dismissDialog() at the end of the removal method, after the bigPicView check. I should update the comment to match. The ok_btn lookup and listener stay as they are. dismissDialog probably already handles a null or already-dismissed dialog, but I should check its null and isShowing handling. A test should pin down two things: after removal no prompt is showing, and showing the prompt twice leaves exactly one visible dialog.